The view binding classes, including the one for the secondary-button toolbar layout, implement an interface called a_2 and look up child views through b_2.a, both imported from the b0 package. These names are opaque. Nobody reading a binding can tell what contract it fulfils or how a lookup behaves. The bindings should be written against the standard AndroidX view binding contract and its child-view lookup helper, so that they read like ordinary generated bindings and work with any code that expects that interface. Nothing else about how they bind, or how they report a missing id, should change.

Today SecondaryButtonToolbarBinding declares that it implements b0.a_2. Its bind method walks the children with b_2.a(rootView, id), casts each result other than dividerView to the field's type, and breaks out of the missingId block on the first null so that the error names the id that failed. Three fields take their view from ids with other names: secondaryButton comes from actionButton, contentLayout from containerLayout, and dividerView from separatorView. dividerView is a plain View and is never cast. I can't tell from the names what a_2 and b_2 are. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names. That inference needs a check against the library before I rely on it.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and make each lookup call findChildViewById. I'm replacing names, not restructuring. I'll leave the labelled break, the order of the id assignments and the casts alone, so a missing view still reports the same layout id as before, for example actionButton rather than secondaryButton. I could instead keep the b0 names and wrap them, but that leaves two vocabularies in the codebase for no gain.

The same replacement has to go through the other bindings, such as DurationPickerBinding3, WebPageBinding and ListScreenBinding, and any further ones that use the b0 names. I also need to confirm that the viewbinding dependency is on the module's classpath, and check whether anything still references a_2 or b_2 once these files are updated. A test should inflate the layout and confirm that bind succeeds. It should also remove actionButton from a hierarchy and check that the exception message names actionButton.